The answered-call screen chooses the caller image through a convoluted expression that checks "isBitmap" twice, which makes the three cases hard to follow. It should read plainly and keep the current behaviour. Separately, the gallery image stream in the create screen should always be closed.

Right now the answered-call screen casts "image" to a Bitmap only when "isBitmap" is true. If that Bitmap is non-null, it is used. Otherwise a ternary checks "isBitmap" again to choose between R.drawable.img_blank and the resource id from getInt("image"). The result is correct, but the three outcomes are folded into a ternary inside a null check. I want one plain if/else-if/else that mirrors the meaning of "isBitmap": not a bitmap means a resource id, a bitmap with nothing in it means the blank image, and otherwise the bitmap itself. Reading the Parcelable twice is cheap, so I don't need the temporary variable. A test should cover the three cases and confirm that each shows the same image as before.

In CreateFakeCallActivity, the stream from openInputStream is passed straight to decodeStream and never closed. I'm moving it into try-with-resources. Closing the stream can throw IOException, so the catch widens from FileNotFoundException to IOException, and the imports change to match.